The creation viewer's page listener is written against single-letter ViewPager names (`ViewPager.j`, overloaded `a` methods) instead of the androidx `ViewPager.OnPageChangeListener` API. It needs to work with the real androidx ViewPager so the viewer compiles against the library and stays readable.

Today `CreationPagerListener` implements `ViewPager.j` and overrides two methods, both named `a`: one takes a position, an offset and pixels, the other takes a position. Both bodies are empty. It holds a `CreationViewerActivity` reference that is never used. The androidx `ViewPager.OnPageChangeListener` interface declares `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Once the listener implements it, the class has to provide all three, including the state-change callback it currently lacks. The viewer's pager adapter is moving to `PagerAdapter` with `getCount`/`isViewFromObject` at the same time, so the listener must follow.

I'm keeping the callbacks as no-ops and leaving the unused `activity` field and the constructor alone, so behaviour does not change. I'm only updating the comment to say "all" callbacks are no-ops. Extending `SimpleOnPageChangeListener` would be shorter, but implementing the interface keeps the class's shape. A test only needs to check that the listener attaches to a ViewPager and that swiping between pages does nothing extra.